ResumeContinuation, the state holder for a suspended dispatcher.collect or owner.i, types its fields with opaque placeholder types: FlowSource, FlowState and FlowSlot. Readers cannot tell what is being collected or suspended. It should use the real kotlinx.coroutines types so the code reads accurately and type-checks against them.

Today the continuation keeps the collecting dispatcher as a FlowSource, the current job as a FlowState and the owner as a FlowSlot, and the constructor takes a FlowSource. These names hide what the object actually is. Its doc comment ties it to dispatcher.collect and owner.i between resumptions, which probably makes it the suspended state of a shared flow's collect loop. So dispatcher should be SharedFlowImpl, owner a SharedFlowSlot, and the current job a Job. I am retyping only these fields and the constructor parameter, and adding imports for Job, SharedFlowSlot and SharedFlowImpl. The saved primitives, the LongRef, result, state and scrollOwner keep their current types.

Because the constructor signature changes, every caller that passes a FlowSource needs a look so it passes the shared flow instead. The same goes for any code that reads currentJob or owner and expects the old types. Sibling classes are getting the same kind of retyping, so I should keep the names consistent across them. A compile of the dependent code is the main check, since behaviour does not change.